The flow app list item holder cannot inflate or bind. Its layout id points at an AppCompat text-appearance style instead of a layout, and its view fields carry no view ids. It should inflate the flow app info item layout and bind the icon, name, size and progress bar to the right views.

Right now FlowAppInfoViewHolder's getLayoutId returns R.style.TextAppearance_AppCompat_Widget_Button. That is a style id, not a layout, so BaseHolder probably fails or inflates nonsense when it uses the value. All four @BindView annotations are bare, so Butter Knife has no ids to look up and iv_pic, tv_apk_name, tv_apk_size and progress_bar_flow stay unbound. I'll point getLayoutId at R.layout.item_flow_app_info and give each field its matching id: iv_pic, tv_apk_name, tv_apk_size, progress_bar_flow.

The same fault appears across many holders and dialogs, such as DangerousPermissionsViewHolder, FlowAppAdViewHolder and the delete and permission dialogs, and I'm fixing those the same way. I still need to check that item_flow_app_info exists in the R class this file imports and declares all four ids with compatible view types. A test should inflate the holder and assert each bound field is non-null and has the expected type.